The navigator object no longer matches how the rest of the app calls it. Screens and managers expect to pick whether a shown fragment goes on the back stack, to reach the vertical slide animations, to reach the navigator through `instance`, and to call back-stack helpers as `isShowing`, `goBack`, `goBackTo`, `popAllBackStack` and `popBackStackByName`. The current `clearBackStack` also reads entry 0 without checking, so it fails on an empty back stack. The navigator should offer that surface, and clearing an empty stack should do nothing. Existing callers that rely on today's defaults should keep their current behaviour.

Today `FragmentNavigator` is a Kotlin object. `showFragment` returns early if a fragment with the same class-name tag is already visible. Otherwise it replaces the container using the chosen animations and always calls `addToBackStack` with the class name. `verticalAnimations` is private, so callers can only get the horizontal default. The back-stack helpers are `isFragmentShown`, `clearBackStack` and `popBackStackInclusive`. `clearBackStack` calls `getBackStackEntryAt(0)` unconditionally, as its own comment warns. On an empty stack that call fails instead of doing nothing. There is also no helper to pop back to a named entry while keeping it; popping just the top entry takes a null name passed to `popBackStackInclusive`.

Callers elsewhere already use a different shape. The purchase code passes `addToBackStack = true` to `showFragment`. Other code probably reaches the navigator as `FragmentNavigator.instance` and uses the new method names. So the main job is to give the object the surface its callers expect. I will add `addToBackStack` as the last parameter with a default of true, so every existing call keeps pushing an entry. When it is false, the replace is committed without a back-stack entry. I will make `verticalAnimations` public so it can be passed as `animations`. `instance` is just a getter that returns the object.

For the renames I prefer renaming over keeping the old names as aliases. Two names for one behaviour would invite drift. `isShowing` keeps the visible-by-tag check. `popBackStackByName` keeps the inclusive pop, where a null name pops only the top. `goBack` is a plain `popBackStack()`. `goBackTo` pops with flag 0, so the named entry stays on top. These last two are async, unlike the immediate pop in `popAllBackStack`. I keep it that way on purpose, so normal navigation goes through the manager's queued transactions.

For `popAllBackStack`, I will return early when `backStackEntryCount` is 0. With a null manager that safe-call comparison is `null == 0`, which is false. The existing null-safe call then still does nothing, so null remains ignored. A non-empty stack still pops inclusively from the first entry's name, which clears everything. Any remaining references to `isFragmentShown`, `clearBackStack` and `popBackStackInclusive` elsewhere in the project still need a look. They will stop compiling and must be moved to the new names.

Tests should check these behaviours:
- `popAllBackStack` on an empty stack does not throw and leaves the count at 0.
- `popAllBackStack` with a null manager is a no-op.
- On a non-empty stack, `popAllBackStack` empties it.
- `showFragment` with `addToBackStack = false` leaves `backStackEntryCount` unchanged, while the default increases it by one.
- A same-class fragment that is already visible is still not pushed again.
- `goBackTo` leaves the named entry on top.
- `popBackStackByName` removes the named entry along with everything above it.